The code that reads whether the status and navigation bars are translucent uses unclear local names, `getTract` and `atract`. They do not say what they hold, so the code is harder to read. The names should describe their contents, and behaviour must stay exactly the same.

In `MainActivity`, the code builds an int array holding `windowTranslucentStatus` and `windowTranslucentNavigation`. It passes that array to `obtainStyledAttributes` and reads index 0 into `statusBarAvailable` and index 1 into `navBarAvailable`, both defaulting to false. It then recycles the `TypedArray` in a finally block. The names `getTract` and `atract` are unclear: one reads like a method name and the other looks like a typo. I'll rename them to `translucentAttrs` and `attributes`. Both are local, so nothing outside this block is affected. The order of the attribute array, the indices and the defaults must stay the same, and the recycle call has to keep pointing at the renamed variable.

The same kind of cleanup fits `DetailActivity`, where `idd` should become `id` in the menu handler. Because this is a pure rename, there is no new behaviour to test. A quick build, plus a check that translucent themes still set both flags, is enough.